The settings screen no longer builds against the current shared base library, which the rest of the app is moving to. Its click handlers still reach the activity through the old accessor. The screen should compile again and keep opening About Us, version check, change password and relationship binding exactly as before.

Inside its setSingClick lambdas, SettingAct gets the hosting activity through getAct(). It does this for AboutUsAct.start, AppBiz.checkVersion(…, true), TokenChangePasswordAct.start and RelationshipBindingAct.start(…, false). Other screens are being moved to the base library's newer surface. Their layout ids now come from getLayoutId(), normalSub takes onSucc, and AppUtil.deviceId is a property. MarketFra already reaches the activity as act, so getAct() is probably gone or on its way out. I'll switch each call here to act and leave the arguments alone. That way the version check still passes true and the binding screen still gets false to hide its skip action. I could write this@SettingAct instead, but act is the form the other screens use. I'll also reword the comment above the About Us handler so it names act and doesn't point at a method that no longer exists.

I still need to check SettingAct for any other old-API use, such as a layoutId property or normalSub callback names. The main check is that the project compiles. After that, each of the four taps should open its target screen with the settings activity as the context, and the binding screen should still open without the skip option.